The download service's tests cover neither HLS playlists whose last line has no trailing newline nor files reached through an HTTP redirect. Both happen with real servers: a playlist ending in "#EXT-X-ENDLIST" with no line break, or a link that answers 302 and points to the actual file. We want tests proving that such a playlist still yields both segments in the output file, and that a redirected download saves the full target body.

Today the test server's FileDispatcher serves range requests on the body, a single playlist of two 1000-byte segments terminated with a newline, and a 404 for missing.zip. The playlist test checks that v.mp4 ends up 2000 bytes and matches the first 2000 bytes of the body. Nothing exercises a playlist whose final tag lacks a trailing newline, which a line-by-line parser could mishandle, nor a 302 response. Whether the service itself handles these correctly still needs a look; I want tests in place so either behaviour is pinned down. I'm adding cases to the test file rather than changing the service.

In the dispatcher I put an end.m3u8 branch before the generic .m3u8 branch, since the generic check would match it first. It returns the same two segments with no final newline. A moved.zip branch returns 302 with a Location pointing at the server's file.zip. I extend the playlist test: reset observed, add end.m3u8 as end.mp4, wait for observed to reach 200, and assert the file is 2000 bytes. A new test downloads moved.zip and asserts its bytes equal the full body. That proves the redirect was followed, rather than saving an empty 302 body. The dispatcher's doc comment needs updating to list the new responses.